The in-app ticket transfer code no longer builds against the current model, network and JSON types, and the request class shared by the transfer calls is one of the places that fails. Callers pass its success, error and header arguments by names the constructor does not accept. Its response parsing also does not compile as written. I want this request class to compile and to line up with its callers, while keeping its behaviour: added headers, callbacks, and the rewriting of polling responses into a polling key and rate in milliseconds, with an explicit null when no rate is known.

Today `TransferInAppNetworkRequest` takes `successCallback`, `errorCallback` and a `private val headersExtra` in its constructor and passes the callbacks to `TmxNetworkRequest`. Its `parseNetworkResponse` runs the default parse first. When the response carries the `x-tmx-host-transfer-polling-rate-seconds` header and the body has no accept status, it builds a new JSON body holding `polling_key` and `polling_rate`. The rate is the header seconds times 1000, or 5000 when the header value is null. It writes the rate through `jsonObject.members.put` so that a missing rate comes out as an explicit null rather than being dropped.

Several things block the build. The callers probably use the argument names `onSuccess`, `onError` and `headers`, so I rename the parameters to match. I cannot simply make `headers` a `private val`. A Kotlin property with that name would generate a `getHeaders()` getter that clashes with the `getHeaders()` override in this class. So `headers` stays a plain constructor parameter, and I copy it into a `private val headersExtra` in the class body. `getHeaders()` then keeps reading `headersExtra` as before. `members` is not something I can reach from Kotlin on Gson's `JsonObject`. `jsonObject.add` with `JsonNull.INSTANCE` stores the same explicit null element, so I use that and fix the comment.

In the parse method, `response.headers` is a field on a Java object, and Kotlin will not smart-cast it after the null check. Reading it once into a local `responseHeaders` fixes that, and I use the local everywhere the method touches headers. The return type and the type of `parsedResponse` change to `Response<String>?`, probably to match the string type the superclass parse yields. `PollingResponse.fromJson` and `AcceptInviteResponse.fromJson` seem to want a non-null string, so I pass `parsedResponse?.result.orEmpty()`.

The `orEmpty()` call is the edge case I need to check. A null parse result now reaches `fromJson` as an empty string rather than null, so those parsers should still return null on empty input. If they do, the rewritten body carries a null key and a null rate, the same as when they got null before. A non-numeric header value still throws from `toLong`. Nothing in the rest of the method changes its meaning. Elsewhere, callers such as `InvitesApi` need their callback lambdas typed explicitly as `(String) -> Unit` so they match the parameters. The accept-ticket, invites and details packages also need their imports and nullability aligned, including a nullable `orderId`.

A test should feed a response that has the polling-rate header and an accept-invite body with no accept status. It should check that the result holds the polling key and a rate in milliseconds, for example "3" giving 3000. A second case keeps the rate header key with a null value and checks for 5000. Where the accept response yields no rate, the test should check that `polling_rate` is present as JSON null. A response without the header should come back unchanged. It is also worth checking that extra headers still appear in `getHeaders()` along with the access token.